The request builders returned by RequestFactory are being moved to a single dispatch method, and PrepaidActivity still calls the old send method for its card-list and keyword-search requests. It needs to follow the unified API so it compiles and behaves the same as the other activities.

Right now PrepaidActivity sends two requests with send(getActivityInstance(), code). One is the card-list request in onResume with code 111. The other is the keyword search on phoneNumber, code 222, fired from a click handler after showLoadingDialog. Other activities are moving from send, sendWithTag and executeWithTag to one execute method. That method takes the activity, a request code and, in some callers, a tag. These two calls have to move the same way, or the file will probably stop compiling once the old methods are gone.

The fix is to call execute with the same arguments, so the request codes 111 and 222 and the loading-dialog handling stay as they are. I don't need a tag here, because neither call passed one before. The response handler for these codes probably also reads the JSON. In VipRenewActivity the getter moves from getJsonObject to getJson, so I should check whether this file uses that getter too. A test should pin down that 111 and 222 still reach the response callback with their payloads.